When the reverse geocoder returns an address with some parts missing, the current-location text shows the literal word "null" in place of each missing part, for example in the province or district. Missing parts should simply be left out, so the displayed address reads cleanly.

In the reverse-geocoding method of DefinitionPhotoViewModel, currentLocation is built by concatenating address.getAdminArea(), getLocality(), getSubLocality() and getAddressLine(0). Java string concatenation turns a null operand into "null", and the geocoder often leaves some of these fields null, depending on region and provider. That is where the stray "null" text comes from. I want each null part to contribute an empty string and the rest to stay in the same order with no separators, just as they are joined today.

I'm adding a small private static helper next to the mArea/mStreet fields that returns "" for null and the value otherwise. I'll wrap each of the four getters in it instead of writing inline ternaries, which would make the long line hard to read. An empty-string part stays as it is. If every part is null, currentLocation becomes "". Code that reads currentLocation probably needs a look in case it treats an empty string differently from the old "nullnull…". A test should pin down an Address with only some fields set and assert that the result contains no "null" and keeps the remaining parts in their original order.